The service-list presenter builds its request body and date string through short, unclear helper and stream calls, such as m0.e, q.g, .j and .I. No one can tell at a glance what they do. Maintainers want the presenter to use the readable, documented utility and Rx calls instead. Request behaviour must stay the same: the same JSON payload, the same "今天" date substitution, and the same result and error dispatch.

Today the presenter turns "今天" in serviceTime into the current date by calling m0.e(sdf) with a yyyy-MM-dd SimpleDateFormat. It wraps the encrypted params in a map under ReqEncryptData and serializes that map with q.g(map). It then chains listTecUsers through .j(responseTransformer()) and .I(success, errorConsumer(loadType)). From how they are used, these names are probably "format now with this formatter", "to JSON", "compose" and "subscribe". I switch to TimeUtils.getNowString(sdf), GsonUtils.toJson(map), compose and subscribe. I keep the same arguments so the output, the replace call and the dispatchResult/errorConsumer wiring stay as they are. I prefer this to wrapping the odd names in local helpers, because the real library calls are already on hand and say what they do.

HomePresenter and CityPresenter follow the same pattern, so they need the same replacement. I should check the rest of the presenters for leftover c.g.a.a imports. A test should pin down three things. The request body must be JSON with a single ReqEncryptData key. "今天" must become today's yyyy-MM-dd. Success must reach the view through dispatchResult and failure through errorConsumer after passing responseTransformer. A recording view in BasePresenterTest fits the last point.